Tapping scan in the web page on a device that has never asked for the camera opens the "go to settings" dialog right away, because Android reports no rationale both before the first request and after "don't ask again". The first scan should show the system camera prompt. The settings dialog should only appear once the user has already been asked and has turned the prompt off.

Today WebCallBack opens showAdmit whenever the camera permission is missing and ActivityCompat.shouldShowRequestPermissionRationale returns false. That value is false in two cases: before the first request, and after the user ticks "don't ask again". So a fresh install never reaches requestPermissions. The rationale flag alone can't tell the two cases apart, so I'll keep a "has been requested" flag in mHKGLPreference. showAdmit runs only when there is no rationale and that flag is set. Every branch that calls requestPermissions sets the flag just before the call. Both camera-check sites need this: the scan path and the later camera/storage check. I still need to confirm that mHKGLPreference exposes getRequestPermission and putRequestPermission and that it persists between launches.

The existing test expects the dialog on the first call, so it must be reordered. The first scanQrcode should record a CAMERA permission request with no dialog shown. A second call should show a CommonDialog. That second call works because Robolectric's default rationale is false and the flag is now set. The granted-permission path stays as it is.